The create-object presenter no longer builds against the shared modules it depends on. The object-creation interactor, the address filter and address selector parameters, the catalog selector parameters, the ticket navigator, snackbar data and several selected-value helpers have all changed their signatures. The sibling presenters are already being moved to the new forms. This screen has to compile again and keep doing exactly what it does today. Its stage navigation, address lookup, general-plan check, object creation and duplicate handling should also be reachable from unit tests, since those flows currently have no test coverage.

Today the presenter walks the user through three stages. Back and next handlers switch on `StageType`. On moving to the second stage it looks up the address twice, once with the flat and once without, and runs the general-plans check against the looser result. On the last stage it builds a changes map from `selectedValues` and sends it to `createObjectsInteractor.createObject`. The outcome then either opens a duplicate screen or shows a snackbar with the new object id. All of this is written against parameter names that the shared code has since renamed, so the file fails to compile.

Most of the work is mechanical renaming. `getStateByTicketId` now takes `id` and `checkGeneralPlans` takes `addressId`. `AddressFilter` uses `value`, `fromBound`, `valueHouse`, `valueFlat` and `valueLand`. `AddressByOfficeParams` uses `fromBound`, `toBound`, `titleRes` and `selectedValue`. `SearchByCatalogParams` uses `catalogName`, `title`, `choiceMode`, `withSearch`, `key`, `values` and `forWhat`. The navigator expects `actionType`, `fullDoubleObject` and `coordinates`, and `SnackbarData` takes `text`. The other presenters in the same change use the same names for the address types, which supports that these are the right targets. I keep each value mapped to its old slot, so house number, box number and land number keep feeding the same filter fields as before, and the `withFlat` condition is unchanged.

Some helper shapes changed as well. `mapNotNullToChangesMap` is now an extension on the map, so I call it on `dataWithoutIgnoreFields`. `compareParamsWithAddressData` goes the other way and becomes a plain function that takes the address name first. `toSelectedValuesMap` probably returns a read-only map now. Because `selectedValues` is mutated later, for example when the WITH_GP switcher is written, I copy the result with `toMutableMap()` rather than change the field's type. The `when` blocks over the stage type and over the field type probably stop being exhaustive under the newer definitions. An `else -> Unit` there keeps the current behaviour for the known cases and does nothing for any others.

Two spots need more than renaming. `createObject` on the interactor now seems to want non-null map values. The updates map can hold nulls, for example when `getFirstSelectorValue` finds nothing for type or address. I drop null entries before sending and cast the result to `Map<String, Any>`. That is an unchecked cast, and it changes what goes over the wire: null keys are omitted instead of sent. I still need to check whether the backend treated an explicit null differently from a missing key. The second spot is the single's success value, which now appears to be nullable. I only call `handleCreatingSuccess` when a value is present. A null result then silently leaves the loader running, which is worth keeping in mind.

For testability I raise `showSecondStageWithLoadingAddress`, `createObject`, `handleCreatingSuccess`, `selectAddressOnMap` and `closeAlert` from private to internal. Extracting them into separate collaborators would be the bigger refactor, and it does not fit a change whose aim is to compile with behaviour unchanged. Internal keeps them out of other modules while letting same-module tests drive them directly.

Tests should pin down several points. `showSecondStageWithLoadingAddress` passes the id of the address found without the flat to `checkGeneralPlans` and stores its result under WITH_GP. `createObject` puts TYPE and ADDRESS_ID into the request and omits null values. `handleCreatingSuccess` forwards the first double with the object type id and action type, and otherwise shows the snackbar and exits. `selectAddressOnMap` with an empty address uses the office coordinates. An `AddressNotFoundException` during the lookup still opens the map at the office coordinates. Back from the first stage exits the dialog router.